When two routines have a step with the same name, description and type on the same day, their reminders clash. Scheduling the second one replaces the first one's alarm, and removing one routine can cancel the other's reminders. Each routine's reminders should stay separate, so that same-named steps in different routines each keep their own alarms and can be cancelled independently.

Today the broadcast intent for a reminder is told apart only by its action and a type string of day, step name, step description and type joined by '-'. The stepUID travels as the "key" extra, but extras do not count when Android decides whether two PendingIntents are the same. The request code is always 0. So two routines that both have a "Walk" step with the same description and type on the same day produce equal intents. FLAG_UPDATE_CURRENT then makes the second schedule reuse the first PendingIntent, and the cancel loop in the second function finds the other routine's alarm.

I'll put stepUID at the front of the type in both places: where the intent is built for scheduling, and where the cancel loop rebuilds it with String.format. The two formats have to stay identical, or cancelling will stop matching. Giving each routine its own request code would also work, but the type is already the field both paths build, so extending it keeps them in step more simply. Anything that reads the type by splitting on '-' still needs a look, since it gains a leading field and a uid could itself contain '-'. Alarms already scheduled with the old type would also no longer match the new cancel path.

A test should schedule two routines with same-named steps on overlapping days and expect three distinct alarms. Tests that compare the type strings need the uid prefix stripped, using the "key" extra.